Every list fragment that shows an empty state has to remember to unregister its empty-state adapter observer when its view is destroyed, and each one does it in its own way. If a fragment forgets, the retained adapter keeps an observer that points at a dead view. The cleanup should happen reliably and uniformly, without each fragment managing it.

Right now SpeakersFragment keeps the observer from createEmptyStateObserver in a field, mEmptyStateObserver. It overrides onDestroyView only to unregister that observer and null the field. SponsorsFragment has the same pattern. Other fragments do the cleanup another way: they schedule the unregister with addOnDestroyViewSubscription and a BooleanSubscription. Because the adapter outlives the view, every caller must repeat this teardown. I want createEmptyStateObserver in AbstractFeatureFragment to schedule the unregister itself, right after its initial onChanged() call.

Then SpeakersFragment only registers what createEmptyStateObserver returns, and I can drop the field and the onDestroyView override. Registration stays with the caller, so the fragment still chooses which adapter to observe. If a view is created again, each creation gets a fresh observer and its own teardown. There is one edge case: if a caller never registers the returned observer, the unregister still runs when the view is destroyed. Unregistering an observer that was never registered on a RecyclerView.Adapter probably throws, so every caller must register the observer. A test should check that after onDestroyView and onViewCreated run again, the adapter has exactly one empty-state observer.